When I search the orders list, an order shows up more than once if the search text matches several of its fields. For example, the text can match both the order code and the client name. Each matching order should appear exactly once in the filtered results, so the list doesn't look padded or confusing.

The filter loop in ListaPedidosAdapter walks over arraylist and runs four independent checks on each Pedidos. They test getCodPedido, getCodClientePedido, getClientePedido and getRifclientePedido, each lowercased with the default locale against charText. Every check that hits calls listaPedidos.add, so an order matching in two fields is added twice, and in four fields four times. The comment above the loop even says so. The fix is to chain the checks with else if, so the first matching field adds the order and the rest are skipped. I prefer this to deduplicating afterwards or building a combined boolean. It keeps the existing structure, preserves the original ordering of arraylist, and needs no extra collection.

I'll update the comment to describe the new behaviour. The empty-text branch above is left alone. A test should filter with text that appears in both the code and the client name of one order, and check that the order appears once. It should also check that orders matching only the last field, the RIF, are still included.